The request-file builder decides whether to write retention time and drift time data by comparing the rt and dt parameter types against the bare numbers 0, 1 and 2. These are scattered through many branches, and the MS data search builder does the same. Only the comments say that 0 means "no data", 1 means "one value per m/z peak" and 2 means "one value for the whole profile". I want these checks to use one shared, named definition of each type, so both builders are readable and stay in step. The files they write must not change at all.

Today the builder reads the rt and dt types from the MS data search parameters when it writes that file. A type other than 0 is stored in rtParamFromMsParameter or dtParamFromMsParameter, and the matching tolerance is written. Later, createRequestMsTxtFile and createRequestCefMsTxtFile use those stored values. When the stored type is non-zero, they check rtParamValue and dtParamValue. A value of 2 writes the type plus a single retention or drift time. A value of 1 writes the type, and then each peak record writes its own line from rtList or dtList. In the other request path, the bare type is written whenever the stored value is non-zero. Every one of these decisions depends on the literals 0, 1 and 2.

The problem is not a wrong result. The meaning lives only in comments, and the same literals are repeated in more than a dozen places, including the deeply nested adduct loops. The MS data search builder uses the same three codes with the same meanings. If anyone misreads a 1 as a 2 in one branch, the output file silently loses or gains per-peak lines. I want one definition of "unavailable", "m/z-level" and "profile-level", shared by both builders. The shared application parameters interface, which both builders already sit next to, is the natural home for it.

I am choosing named int constants over an enum. The getters on the MS data search parameters return ints. The values are also written straight into the output as numbers, for example rtParamValue followed by a newline. An enum would force conversions at every write and at every getter, and it would risk changing the text that is emitted. Int constants keep every comparison and every written value exactly as it is, and they only change what the reader sees. Before I rely on them, I still need to check that the constants in that interface hold exactly 0, 1 and 2, or add them there with those values. Any other value would change behaviour everywhere.

I am deliberately not touching the logic around values outside 0, 1 and 2. Under the non-zero guard, such a value passes the outer check but matches neither inner branch, so nothing is written in the profile block. In the path that only writes the type, it is still written. Replacing the literals keeps all of this identical, and changing it belongs to a separate discussion. The ordering rule also stays: the MS parameter file must be written before the request files, so that the stored types are set.

Besides the import, every comparison in this builder has to change: the two storing checks, the two profile blocks, the per-peak rt and dt checks in the first request path, the two type-only guards in the CEF-style path, and all the rt checks inside the adduct loops of the CEF-style path. The MS data search builder needs the same treatment so that both files express the codes the same way. I should search for any stray `== 1`, `== 2` or `!= 0` on these fields that I might otherwise miss.

A test should pin down that the output is byte-for-byte unchanged. It should run every combination of rt and dt types 0, 1 and 2 with the client flag on, and compare the MS parameter file and both request files against output captured before the change. Particular attention goes to whether per-peak rt and dt lines appear only for type 1, and whether the single time value appears only for type 2. With the client flag off, no rt or dt lines should appear.